In AccountSetting, tapping the SD card setup entry works the first time. But if I then take the camera's memory card out and tap it again, the screen still behaves as though the card were present. It should instead stop and show the "Insert the camera's memory card." prompt, without opening the option screen. This matters because the later setup steps read and write the card, and going into them with no card inserted leads the user into a broken flow. A repeat tap should always reflect whether a card is inserted right now.

AccountSetting.existsFile is the handler behind the SD card setup action. It builds an SDCardReader, asks it for a StorageInfo through findStorage, and then decides whether to go on to OptionActivity or to ask for the card. The result is also carried in a static field, deviceModel, which is set after a card has been found. Because that field is static and nothing clears it before the new lookup, a value from an earlier tap survives. That is probably why a second tap, made after the card is removed, still goes down the "card present" path: a stale model counts as a found card.

The simplest fix that matches how the code is built is to reset deviceModel to null at the start of existsFile, before the reader runs. Each tap then decides only from what findStorage reports at that moment. I could instead change the static into an instance field or pass the model along as an argument. That would touch every reader of deviceModel, though, and those other uses still need a look before I move it. Clearing it at the top keeps the change narrow and keeps existing callers working.

The static lasts across Robolectric tests in the same process. So the test class needs an @After that sets AccountSetting.deviceModel back to null. Otherwise one test's card would leak into the next.

The test should pin down the removal case directly. I make a folder under external storage with setup/setup.ini containing a VERSION line, and register it with the shadow StorageManager as a removable, mounted volume. I build the activity and click sdcard_setup. The next started activity should be OptionActivity. Then I clear the storage volume list and click again. This time no activity should be started, and the latest dialog should be an AlertDialog whose message is "Insert the camera's memory card." Driving it through the real click and the shadow storage volumes checks the whole findStorage path, not just the field.